The create-address step of IxleTra checkout does not hand the cart-address mapping step the address-creation transformer it needs. This breaks the build or wires the mapping to the wrong object. The mapper must receive the enclosing transformer so that a posted address flows into the cart update.

Today the stream posts a UserAddressPostBody built from the user address, turns the result into an Observable, and switchMaps it through a CartAddressMapper. It also starts with AddressPendingResult.instance. The mapper is built with a bare `this`. That line sits inside a nested callback in AddressCreateTransformer, probably an anonymous function class. So `this` means that inner object, not the transformer. CartAddressMapper most likely expects the transformer, so this either fails to compile or passes the wrong collaborator.

The smallest fix is to qualify it as AddressCreateTransformer.this. I could capture the transformer in a local variable first, but the qualified form is clearer and leaves the emission order unchanged. The related files are being moved to real RxJava operator names in the same effort. I still need to check other nested callbacks here for the same bare `this`. A test should check that posting an address emits the pending result first and then the mapped cart result.